The project no longer compiles against its renamed APIs. The room manager and other callers still use the old names for the room-history singleton, the timed-gift start call, and the generated database DAO getters. These call sites need to be brought in line so the app builds and room open/close keeps working.

The room manager calls RoomHistory.INSTANCE.cacheRoom(notifyProfits) while clearing room state, and TimingGiftManager.getInstance().start4() after it binds RoomService on opening. Both names seem to be out of step with their targets. RoomHistory now exposes its singleton as instance, probably a Kotlin object or companion accessor, and the timing manager's start method is now startTiming, which is clearer than the odd start4. The DAO session getters were also regenerated to match the item-bean entity names, so every StaticResourceItem subclass that returns a DAO has to follow. RoomHistoryFragment's showGoBack and goBack calls change the same way.

I'm only renaming call sites, not changing behavior. cacheRoom still runs before notifyProfits is reset, but roomInfo is set to null before cacheRoom runs, not after. I'll leave start4 without an alias, since keeping it would only leave two names for one thing. A build check is the real test. I'd also want one test confirming that cacheRoom receives the profit value from before the reset.